The fan remote fragment no longer builds. The helpers it depends on now live under different names and packages. The network check, the grid spacing decoration, the infrared pattern setup and the database lookup for a saved remote's stored data have all been renamed or moved. Sibling screens such as the fan remote activity and the set-top box fragment are being updated to the same names. This fragment should compile again against those APIs and keep working as before: it loads the saved fan remote's buttons, and it shows the native ad only when ads are enabled and the network is up.

Today the fragment calls `NetworkUtils.isNetworkAvailable` from a `com.example.appcenter.utils` package. It imports `GridSpacingItemDecoration` from the `utilities` package and calls `com.obd.infrared.patterns.a(transType)` to set up patterns for the detected transmitter type. It reads the stored remote string with `dbHelper.getRemoteJson(remoteId)`, passes it through `NDKHelper.gethelp`, parses it as a `JSONArray` and pulls out element `remoteIndex1` and then the key `remoteIndex`. The meaning of that lookup is fine. The problem is that these names no longer resolve. The fan activity now imports `isNetworkAvailable` from `com.example.appcenter.ui.AppUtils`, takes the decoration from a `decoration` package, and calls `PatternAdapter(type)` in the patterns package. The set-top box fragment follows the same pattern setup.

I'm aligning this fragment with those call sites rather than adding a local wrapper or a shim. A wrapper would keep two names in use for the same helper and hide the rename from the next reader. The network check needs care. The fragment already imports the project's own `AppUtils` from `utilities`. Importing the appcenter class by the same simple name would clash, so I import only the `isNetworkAvailable` member and call it unqualified. The ad condition keeps both parts: ads enabled and network available. For the database, the accessor that returns the stored data for a remote id is probably `getRemoteDataId` on `DatabaseManager` now. I still need to confirm it takes the same `remoteId` argument and returns the same string that `insertRemoteData` stored, so that `gethelp` and the JSON parse see identical input.

Behaviour at the edges should not move. A null `remoteIndex` still throws through `!!`, and a non-numeric one still makes `toInt()` throw. The `PatternAdapter` call's result is discarded, just as before, so I'm keeping it only for its effect. The options dialog still gets the shared list before that list is filled. I'm not touching any of that here.

Other fragments and activities that use the old names need the same treatment. The header notes that further files are changing alongside this one. A project-wide search for `NetworkUtils`, `patterns.a(` and `getRemoteJson` should catch the leftovers. For tests, the main check is that the module compiles. Beyond that, a saved fan remote with a known index should still yield the same button object. The native ad should load only when both the ad flag and the network check are true, and the native layout should stay hidden in the other branch.